Web games opened from the showcase game list still launch the older in-app web game screen, LorvoTra_WebGameActivity2. Other entry points are moving to the newer web game activity, LorvoTra_WebGameActivity3. Players should get the same web game screen no matter where they tap a game. The adapter also needs to resolve `x` from the xUtils library instead of the framework's util package.

Today ShowcaseGameAdapter handles a tap on a game whose platform is not 1, which the comment calls platform 0. It builds an Intent for LorvoTra_WebGameActivity2 with the game name under "gamename" and the url under "h5link", then starts it. The same launch code sits in several other places: Showcase_v2GameAdapter, MinePortraitAdapter, GiftListAdapter2, HovFragment2, LorvoTra_GameDetailActivity2 and DcShowSceen. DcShowSceen already imports LorvoTra_WebGameActivity3. Switching the target class here, and at every one of those sites in the same pass, keeps the behaviour the same everywhere. I keep the extra keys as they are, on the assumption that LorvoTra_WebGameActivity3 reads "gamename" and "h5link" the way the old activity did. That still needs a check in its onCreate.

I also move the `x` import to org.xutils.x, since the other files switch the same way. Any use of `x` in this adapter should still compile against the xUtils class, and that is worth checking. A test should tap a platform-0 item and assert that the started Intent targets LorvoTra_WebGameActivity3 and carries the item's game_name and url. Then I should search for any remaining references to WebGameActivity2.